Glyphs drawn by the bitmap font do not reliably appear in the colors set with setColors when the game runs under the test host. The UiTest check that the text and shadow color boxes line up still carries leftover debug printing of pixel colors. Each glyph should land in exactly the text color, with its shadow one pixel down and right, and the caller's current Graphics color should be left unchanged.

Today drawCell fills a shared static 144-entry int buffer for the 12×12 cell. Each set bit becomes 0xFF000000 | color and each clear bit becomes 0. The buffer then goes to drawRGB with processAlpha set to true. This depends on how the Graphics implementation handles alpha blending of RGB data. Probably it does not give the exact colors everywhere, since the test was dumping per-color pixel counts to find out what ended up on screen. The shared buffer is also a hidden mutable static. I want to drop drawRGB and draw with plain primitives. The simplest version, one fillRect per set pixel, works but is wasteful. Instead I scan each of the 12 rows and emit one 1-pixel-high fillRect per run of consecutive set bits. Bit lookup stays the same: bit = row*12 + col, the byte is glyph + (bit >> 3), and the mask is 0x80 >> (bit & 7).

The column loop runs to col <= 12 and treats col 12 as unset. That way a run reaching the right edge is still flushed. Because drawing now goes through setColor, drawBitmap saves getColor() first and restores it after both the shadow pass and the text pass. This keeps callers from seeing a changed color. The debug prints in UiTest go away. Its assertions already pin down the important points: enough red pixels inside the expected box, and a blue shadow box offset by exactly one pixel on the right and bottom edges.